The test comments across the suite still tag each test with "Job N" numbers, for example "Jobs 6 and 7" on the class comment in SceneTest and "Job 6" on its drawing-plane tests. Those numbers refer to a work list that someone reading the tests cannot see, so they mean nothing to them and will go stale. The comments should say only what each test checks, in plain words, without the job labels. The behaviour described must stay the same, and so must the tests themselves.

SceneTest opens with a class comment, "Jobs 6 and 7: the drawing plane, the view and the resets…". Each test also carries a "Job 6:" or "Job 7:" prefix on its javadoc. That covers drawingPlaneMovesTurnsAndFollowsThreeNodes, drawingPlaneFollowsTheSliderStepByStep, orthoSnapsToTheLastPoint, planeViewAlignsAndLocksTheCamera and resetCameraAndResetModel. The text after each prefix already says what the test checks, so only the label is noise.

I am dropping the "Job N:" or "Jobs N and M:" prefix and capitalising the first word that is left. For example, "the slider shifts…" becomes "The slider shifts…" and "ortho snap…" becomes "Ortho snap…". I am not rewording the descriptions. They already match the assertions: the plane z follows the slider, ortho keeps each new point in line with the last one, plane view holds the camera, and a camera reset keeps the model. Rewriting them would risk drift with no gain.

Mapping the numbers to feature names, such as "drawing plane", would only duplicate what the class comment now says. The class comment keeps its subject list and loses only the job reference.

The same cleanup runs through the other test classes, including DrawingTest, ImportExportTest and GuiTest. I will grep the rest of the suite for "Job" so no stray label survives. In DrawingTest some prefixes also carry "(proscene issue)", and that tag goes with the job number. In GuiTest a prefix like "Job 17: p saves…" would leave a bare key letter at the start of the sentence, so there I say "The key p saves…" instead. That file also swaps its local startOn helper for start(c), which is a separate tidy-up and not part of this file's change.

Nothing in SceneTest changes at runtime, because only comments change. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that I touched nothing but comments.